The stub host answers supply lists from several separate data sets. Search has its own supply list, the hall search has its own index plus the feed's supplies, the category hall maps products to categories through its own table, and each shop carries its own supply list. A supply the plug-in publishes, edits or closes therefore never shows up in search, a category hall or the seller's shop, and the agri-input supplies are missing from all of them. Every path should read one consistent set of supplies, so the plug-in's own changes are visible everywhere.

Today `Store.supplies` starts from supplies_i5.json. For each of those rows it copies `seller_customer_id` out of `seller_info` into `customer_id` and sets `on_sale` to 1. It then appends supplies.json as is. That array is what the plug-in mutates. The other paths ignore it. `SearchRoutes.supplies` walks the `supplies` of search.json, and `HallRoutes` reads its own copy of supplies_i5.json along with hall.json's index and the feed's supplies. `CategoryHallRoutes` joins through dao_products.json to learn a supply's category, and `shop_info` returns a list stored per shop. So anything published, edited or taken off sale in memory stays invisible outside the detail and management paths, and agri_i10.json's supplies are not in the store at all.

The fix is to make the store the single source and have every route filter it. That only works if each row carries every field those routes read. The rows come from files with different shapes: other sellers' rows have `seller_info` and a `supply_price` object, my own may have a flat `price`, and some lack names or addresses. I will normalize once, at load, with a `describe` step that always sets `category_id` and `category_id_lv2` and otherwise fills in only what a row lacks. I prefer this to teaching each route to cope with missing fields, because the search, hall, category and shop code can then simply read `category_id`, `supply_address` or `price`.

The derived fields need the product and city trees. I will load dao.json once into a static `DAO`, the same tree the host's DAOs use, and drop the search.json product list and dao_products.json as sources of category data. The category sublist then answers from `DAO`'s `products` by `upid`. `up` climbs `upid` until it reaches the wanted level, which gives `category_id` (level 1) and `category_id_lv2`. `supply_address` is built by walking `parent_id` up the city tree and prepending each name, so the result reads from the root down. `within` does the same walk to answer whether an id lies under a place or category, which the search filters probably need.

Several edge cases need care. `num` returns -1 for a missing or non-primitive field, and `row` refuses ids that are not positive, so an absent `location_id` gives an empty address rather than a wrong match, and an unknown product gives a category of 0. `breed_name` is always set before `supply_name`, even to "", so an unknown breed leaves just the product name. The price has to work in both directions. A row with only `price` gets a `supply_price` whose `price_large` is formatted with two decimals and whose `price_unit_single` is -1. A row with only `supply_price` takes `price` from the first non-empty of `price_large`, `price_small` and `price_single`; the `!o.has("price")` guard makes the first one win, and empty strings are skipped so they never reach `getAsDouble`. Existing `customer_id`, `on_sale`, names and `published_time` are left alone.

Elsewhere, `SearchRoutes` takes the store and filters `store.supplies`, and its options come from the store instead of being merged with the hall's answer. `CategoryHallRoutes` compares `category_id` directly. `shop_info` builds its rows from on-sale supplies with the matching `customer_id`, adding `price_desc`, `update_time` and `image_type`. `HallRoutes` keeps only the feed's videos. I still need to check that no id appears in more than one of the three files, since the store claims each id once.

A test should load the store and assert the following. A supply from supplies.json gets the right `category_id` and shows in its category hall. A newly published supply is found by search and listed in the seller's shop, and a closed one disappears from both. `supply_address` reads root-first. A flat price of 12 yields a `price_large` of "12.00", and a `supply_price`-only row gets a numeric `price`.